Widget code reaches a widget's owning library through the old accessor chain, getParentGroup() then getCategoryNode(). Those accessors are being renamed to getGroup() and getCategory(). DuplicateWidgetsAction still uses the old names, so it breaks against the renamed API. It should resolve the same owning library through the new names, with unchanged behaviour.

DuplicateWidgetsAction walks library.getParentGroup().getCategoryNode().getLibrary() in two places. The constructor uses it for the LibraryAction super call. The run path uses it to cast the owner to CustomWidgetLibrary for the LibraryCommand, which then goes through the shared command stack. Since getParentGroup and getCategoryNode are becoming getGroup and getCategory, both call sites need the new chain, library.getGroup().getCategory().getLibrary(). The same rename is being applied in SaveWidgetsAction and EditWidgetContentAction2. There are other accessor renames too, such as getLeftMenu to getMenu and getVersionNumber to getVersion. Any remaining callers of the old names still need a project-wide search.

This is a rename only. The navigation and the CustomWidgetLibrary cast stay exactly as they are, so I am not adding null checks or changing the cast assumption. A test should duplicate a widget in a custom library and confirm that the command targets that same library and that the action status is unchanged.